Several names in the archive screen, and in the shared date helper it uses, are misleading. The helper that turns a calendar date into the server's date format is named after Georgia rather than the Gregorian calendar it actually formats. In a screen whose job is to reconcile Persian months with Gregorian server dates, that confusion matters. Local names are also off: a clicked issue is called a "track", the loop variable is "iss", and a click parameter carries a stray underscore. Everything should read accurately as Gregorian dates and issues, with the app behaving exactly as it does now.

Today the date filter's onDateSet builds mStartDate and mEndDate by passing the chosen Calendar and a computed end-of-month Calendar through DateUtils.formatGeorgian. Both DateUtils overloads, one for Calendar and one for Date, just run mDateFormat over the time, so the name is a misspelling of "Gregorian". The range logic stays as it is: the month rollover and the endDate.add(Calendar.DATE, -1) step that lands on the last day of the chosen month. In the item click handler, the issue picked by getChildAdapterPosition is held in a variable named track, apparently left over from some other context. The loop that attaches mSource to each fetched issue uses iss, and its comment even mentions track.source.title.

I rename the helper in DateUtils for both overloads rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the misspelling would linger at call sites. Because the method is static and public, every caller has to move with it. CategoryFragment calls it twice, once at load time when mFilterDate is set and once in its date listener. Other callers probably exist and still need a search before the old name goes away. Inside this fragment I rename track to issue, iss to issue, and v_ to v, and I fix the comment so it refers to issue.source.title. Renaming v_ to v is fine because the outer onClick's parameter is not otherwise referenced in that handler. In the item click handler, v belongs to a different listener, so there is no shadowing to worry about.

None of this should change behaviour. The formatted strings, the intent extras (EXTRA_TITLE, EXTRA_POSITION, EXTRA_ISSUES), and the log output stay the same. A test worth keeping checks that formatGregorian returns the server format for both a Calendar and a Date. It should also check that a chosen month yields a start on its first day and an end on its last, including the month-12 rollover, so the rename cannot hide a regression in the range.